The identify-result cache code casts the result of JSON.parseArray to List<MusicInfo> even though the call already returns that type. The casts add noise and may raise compiler warnings. They should go, and behaviour should stay exactly the same.

In IdentifyResultCache, the write path and the read path both call JSON.parseArray(cache.getString("result", "[]"), MusicInfo.class) and cast the result to List<MusicInfo>. Because the class argument is MusicInfo.class, parseArray presumably returns a List<MusicInfo> already, so the casts do nothing. Dropping them leaves the SharedPreferences file name, the key, the "[]" default and the remove-then-insert ordering unchanged. The only risk is the compile-time type: if parseArray returned a raw List, the code would still compile but with an unchecked-conversion warning. A clean build confirms the generic return type.

DownloadHelper has the same pattern, with casts like (VideoInfo) videos.get(position) and (MusicInfo) infos.get(i), so I'm removing those as well for consistency. Those lists need to be declared with generic types for the casts to go, and that needs checking there. There's no runtime behaviour to test. A build without new warnings, plus a quick check that cached identify results still load, is enough.